The method on RadarProject that builds a RadarProfile, and its equals method, are hard to read. Local variables carry meaningless names such as arrayListLines, arrayList, obj2, str and radarProject. Two comments name the wrong helpers: one says Messages.pick where the code calls LocaleText.pick, and one says Equality.areEqual where the code calls Intrinsics.areEqual. The filter on detail values also has a needless cast. I want the names to say what each value holds and the comments to match the code, with no change in behaviour, so future edits to the profile text are easier to review.

Right now the profile method checks the required fields and throws a ValidationException with a LocaleText.pick message if any is missing. It then seeds a list with the "Project:", "Introduction:" and "Opportunity:" lines. It picks mode-specific LabeledValue details, keeps those whose value has length above zero, formats each as "label: value", and appends them. Last comes the "Search languages:" line. The summary sent out is the offering when that is not blank, and the introduction otherwise. The lines are joined with newlines into detailText, and everything goes into the RadarProfile constructor. The logic is fine. What hurts is the naming. "arrayListLines" and "arrayList" only describe the container type. "obj2" is a loop variable with no meaning. "str" hides that it is the profile summary. A reader has to trace every use to learn what each one holds.

So the work is purely renaming and comment fixes. The seed list becomes lines, the filtered list becomes filledDetails, and the loop variable becomes detail. The chosen summary becomes profileSummary, and the cast object in equals becomes project. The comment above the validation throw says Messages.pick, but the call is LocaleText.pick, so I correct it. The equals comment says Equality.areEqual while every string and list comparison goes through Intrinsics.areEqual, so that gets fixed too. A comment that names a nonexistent helper is worse than none, because it sends people searching.

The filter currently casts the value to CharSequence before calling length(). Since the value field is probably a String, the cast adds nothing, and calling length() on the field directly reads more plainly. It still dereferences the value, so a null value would fail the same way as before. The comment above the filter already says values must be non-null, and it stays accurate. I am not adding a null guard, because that would change behaviour and this work is meant to keep output identical.

I could go further: turn the filter and map loops into one pass, or build the list with a builder. I am choosing not to. That would reshape the code and blur review of what is meant to be a no-op. The existing comments, including the worked example with category "LED" and budget "500", describe the current flow step by step. Keeping the structure means those comments remain correct without rewording.

Every use of a renamed local must follow it. For lines, that covers the addAll of the formatted details, the languages append, and the final joinToString into detailText. For filledDetails, it covers the collectionSizeOrDefault hint, the size read and the get inside the loop. For profileSummary, it covers the RadarProfile constructor argument. In equals, every field comparison and the final readOnly check must use project. Missing one would either fail to compile or, worse, silently reference the wrong variable. I will check that no stray radarProject or arrayList reference remains.

Tests should pin behaviour, not names. Given mode ordinal 1 with category "LED", an empty quantity, budget "500" and an empty certification, detailText should list the three seed lines, then "Category: LED" and "Budget: 500", then the search languages line. The summary should equal the offering when the offering has text, and the introduction when it is blank. The language should be "en" only when searchLanguages contains "en". For equals, two projects that differ in a single field, including archived or readOnly, should compare unequal, and identical ones should compare equal.